When someone asks for a verification code on the register, reset-password or change-phone screens, the server's reply carries the code itself. The app keeps that copy and compares what the user types against it. The code should reach only the phone, by text message, and the server should be the one to judge it. The screens should never hold a copy. A wrong code should still bring up "验证码不正确", but that answer should come back from the server on submit. The tests should read the code the way a person does, from the message sent to the phone.

Today each of RegActivity, GetPwdActivity and UpdatePhoneActivity keeps an mCode field. It starts as "" and is cleared in judgeCode. On a successful getCode reply, errorCode 1, the screen fills it from CodeBean.getData().getCode(). The submit check then compares the typed code with mCode and stops with "验证码不正确" before the password checks. So the code travels to the device and is checked there, and anyone who can see the reply can read it. The test helper code(activity) fits this design: it reflects on mCode and waits until it is non-empty.

I am dropping the local copy completely, not just hiding it. CodeBean loses its data part, so the reply says only whether the request worked. Each screen loses mCode and its comparison branch, and the getCode callback only shows the message when errorCode is not 1. The empty-code check ("请输入验证码") stays, because the screen can still judge that without the code. Submit then sends phone, password and code as before. The comment in GetPwdActivity should now say that the backend checks the code.

The tests need a new source for the code. The helper becomes code(phone, type). It waits until the local test server has recorded a code sent to that phone for that request type, then returns it. The types 1, 2 and 3 probably map to register, reset password and change phone, and the server side's record of sent codes still needs a look to confirm. In the register checks, a wrong code now passes the client checks and goes on to "您还未输入密码". Only after choosing the role and submitting should "验证码不正确" appear. It arrives asynchronously from the server, so both that case and the one in the change-phone test use waitToast, not toast. After that the test types the right code and the screen finishes.

To pin down that the screen holds no copy, I will walk every declared field of RegActivity after the countdown and assert that none of them equals the code. A renamed field would then not slip past the check. The shared steps class also no longer needs its Field import.